In the send-list adapter's row binding, the title, sender and date TextViews are held in variables named ss3, ss2 and ss4. The names say nothing about which view is which, so the code is hard to read and easy to get wrong. They should be renamed after what they show, with no change in behaviour.

In SendListAdapter's row binding, three TextViews come from findViewById. ss3 is R.id.newscontent and gets the mail title, element 1. ss2 is R.id.HJMC and gets "来自：" plus element 3. ss4 is R.id.DJSJ and gets "时间：" plus element 2. The numeric suffixes do not match the order of the views, and nothing in the names says what they hold. That makes it easy to set text on the wrong view. ManageListAdapter uses the same three names for the same view ids, so I'll rename them there too: title, sender and date. That keeps the two adapters consistent.

This is only a rename of local variables. The view ids, the array indices, the string prefixes and the "操作过于频繁" toast branch all stay as they are. The date line currently puts the declaration and the setText call on one line, and I'll leave that layout alone. Nothing else can refer to these locals, so nothing outside the method needs to change. A test would only need to confirm that each list row still shows the title, the "来自" sender and the "时间" date in the same views as before.